Icon requests still go through the old `apiClient` request object and the old page-view calls (`loadData`, `showSwitchView`). Other presenters are moving to the new page view contract and `request` object. The icon screen's error state and retry button should work through that same contract, so all pages behave alike.

Right now IconApi builds its "/services/main/getIconInfoHJK" call with `apiClient.new ApiRequest`. On failure it builds a SwitchBean with a retry click handler, which calls `getPageableView().loadData(true)`, and then hands the bean to `showSwitchView`. The page view interface now has `onNetworkChanged(boolean)` and `showState(SwitchBean)`, and the request object is reached as `request`. Probably the old names no longer exist on the base class, so this presenter won't compile until it follows.

I'll switch to `request.new ApiRequest` and keep the params, showLoading and cacheOnSuccess calls as they are. The retry goes through `onNetworkChanged(true)`, and the error bean goes to `showState`. That matches GoodsClassifyApi, IconProductApi and CategoryProductApi. I need to check that `onNetworkChanged(true)` actually reloads the page the way `loadData(true)` did. A test should confirm that a failed icon request shows the error state and that tapping retry fires the request again.